Our Robolectric game tests can launch to the main menu, tap screen points and read frame fields, but they cannot set up or inspect an actual game. There is no way to start from a known board, tap a particular cell, check the board or the save file afterwards, or ask whether a praise, win or start animation is playing. That leaves selection, popping, column closing, scoring, level changes, continue and new game untested. The shared test base should let tests prepare a saved game, continue it, play cells and check the board, save and animations.

Today GameTestBase gives tests a launched activity and a handful of primitives: reading any private field of the frame through ReflectionHelpers, reading `state`, rendering frames, tapping screen points, and `settle()`, which renders in batches of 20 frames while the frame is blocked or moving, for up to 8000 ms. That is enough to drive menus but not gameplay. The board is random when a level starts, so a test cannot know which cell to tap or what should happen. I need a deterministic starting board, and the one entry point the game already has for loading a board is its save file, `R_`, which the continue button reads.

So the core helper writes that file. I'm describing its layout in a small `Save` holder: nine ints in a fixed order (maxScore, tmpScore, addScore, level, score, star, starConsume, interchangeConsume, smashConsume), then the sound flag, then for every cell row by row a presence boolean followed by id, col and row when a block is there. This order has to match GdxGameFrame's save and load code exactly, with no slack, so before relying on it I must check it field by field against that code; a single wrong position shifts everything after it. `sound` defaults to true and the rest to zero, so a test only sets the fields it cares about. A matching `read()` reads the same layout back, skipping the stored col and row, so tests can assert what the game persisted after a move or a level change.

I could instead build the board by reflection, replacing `map` with Block objects after launch, but that bypasses the load path and would need Block construction details the test should not depend on. Going through the real file also exercises continue itself, which MenuTest wants to cover. `continueGame` therefore writes the save, launches to the main menu, taps the continue button at 240,630 and settles, so a test starts on a board that accepts taps.

Boards written by hand need a compact notation. `board(String...)` takes rows top first, a digit per cell as the block id and '.' as empty, and aligns them to the bottom of the ROW by COL grid, since blocks sit on the floor and most interesting boards are only a few rows tall; missing top rows stay 0. The edge case is row strings shorter than COL, which would throw; tests must give full-width rows. `ids()` turns the live `map` into the same int grid, null becoming 0, so a board string, the live map and the read-back save can all be compared with assertArrayEquals.

To play, `tapCell(col, row)` taps the centre of a cell, assuming cells are Block.WIDTH by Block.HEIGHT and the board's top edge is at y 364 in the same coordinate space `tap` uses. That offset should be confirmed against where the frame draws and hit-tests the board. For animations, `showing(id)` scans the frame's `aniList` for an Animation with that id; it only says whether one is currently queued, so tests must check it at the right moment, before it expires.

What tests should pin down with these helpers: a single tap selects a group and updates the predicted count, while a lone block selects nothing; a second tap pops it, drops and closes empty columns, and the save reflects the new board and score; praise animations for larger groups; the win animation once the target is passed; and continue restoring level, score, stars and board exactly as written.